The TTS settings screen and the playback player expect the speech holder to expose the speech rate, the engine, its voice list, its ready state and an initialize step under the names they use. The holder does not offer these names today, so those callers cannot reach it. They should reach the existing behaviour without any change to how it works.

Inside ReaderBookmarks, the holder keeps the rate in speechRate and the engine in tts. A private ready flag records a successful init. Voices come from availableVoices(), which returns an empty set until the engine is ready and also on any engine exception. awaitReady() returns at once if ready, and otherwise waits with delay(1000). Callers elsewhere probably ask for speed, isInitialized, textToSpeech, an availableVoices property and a suspend initialize(). I could rename the existing members, but other code probably uses them as they are, so renaming risks breaking it. I'll add thin aliases that forward to the current state instead.

Three edge cases matter. First, the availableVoices property shares its name with the function, and Kotlin allows that. Second, isInitialized has to read ready on every access, not copy it once. Third, speed must return the same mutable state object, so writes from the player recompose the settings screen. A test should check that speed is speechRate and that the voices are empty before init. It should also check that initialize() returns promptly once ready is true.